Gold-say items come back from the server with a city id, a flag for whether that city is a destination, and a level. The app drops these values, so a screen that shows an item cannot tell which city it belongs to or whether it can be opened as a destination. The item model should keep these values.

GoldSay already holds city_name, near_date and layoutType, but it has no numeric city id and no destination or level information. Other code therefore probably has only a display name to work with. Elsewhere I am giving the reverse-geocode response a structured result with city_id, level and is_destination, and DestinationSelectEvent is getting a constructor that takes both a city id and a name. Gold-say items need matching data so the same destination selection can start from them. I am adding city_id, is_destination and level as ints with plain getters and setters. The names follow the server's snake_case keys so JSON mapping fills them with no renaming. When a key is missing, the field stays 0, so callers have to treat 0 as "not a destination" or "unknown city".

GoldSay is Parcelable, so writeToParcel and the Parcel constructor still need a look. If these fields are not written and read there in a fixed order, they will be lost when an item is passed between screens. I also need to check the places that build a DestinationSelectEvent from a gold-say item. City_id is an int here but a String in the event, so those callers have to convert it. A test should parse a sample JSON item and check all three values. It should also check that they survive a trip through a Parcel.